Undelivered-element handlers are typed with a project-local single-argument function type, so they don't interoperate with ordinary Kotlin lambdas. Channels and their segments should accept and invoke standard Kotlin function types for the handler. That lets Kotlin callers pass plain lambdas without adapters.

The channel segment reads channel.onUndeliveredElement into a local typed as SingleArgFunction at two places. Both happen when a slot is cleared and the flag z is set. If the handler is non-null, the segment passes it, the element and the coroutine context to CoroutineUtils.callUndeliveredElement. The cause of the mismatch is that local type. Once the channel field and the helper take kotlin.jvm.functions.Function1, the local must be Function1 too, or it won't compile. I could cast at each site, but that keeps the old type alive and hides errors. Retyping the local and importing Function1 is the direct fix.

Nothing else in the segment changes. The null check stays, so a channel without a handler skips the call as before. The other users of the old interfaces, such as IntCallbackTask, move to Function0 and Function1 alongside this. Any remaining references to SingleArgFunction or NoArgFunction probably still need a look. A test should cancel or clear an occupied slot on a channel with a handler and assert that the handler gets the element. It should also check that a handler throwing a RuntimeException surfaces as an IllegalStateException.